The device service wrappers check the connection state against bare numbers such as 3, 2, 4 and 0. Nobody reading a check like `mConnectState == 3` can tell which state is meant without finding the code that sets it. The same literal appears in dozens of places across the Arky, Comfort, Plug and Apex wrappers, so a renumbering or a typo would be easy to miss. Every check should say which state it means by name. Runtime behaviour must not change: commands, reads, notifications and UI state callbacks should fire in exactly the same states as today.

In the Arky wrapper, almost every method that talks to the device is guarded by `mConnectState == 3`. That covers the runnables for setting the time, re-sending commands, reading the firmware version, switch and power commands, the OAD identify and block writes, and the two notification setters. The low-level helpers `writeDataToCharacteristic` and `readDataToCharacteristic` also check `mConnectState == 3`, together with non-null checks on `mBluetoothGatt` and the characteristic. The state-change handler posted to `handler` branches on 3, 2, 4 and 0. Each branch calls `mServiceUiCallback.uiDeviceStateChange`, and the 4 and 0 branches also clear `mStatusReady`. From those branches I read the values as: 3 means the services are ready for I/O, 2 means connected, 4 means disconnected, and 0 means the initial state.

Nothing here is broken in behaviour. The problem is readability and fragility. The same literal is repeated across this file and, from the sibling wrappers, in Comfort, Plug and Apex as well. Someone who changes what "ready" means, or who writes 2 where they meant 3, gets no help from the compiler and no hint from the name. I want each comparison to name the state it is checking.

I'll use named int constants that all wrappers share, probably defined on `BleServiceWrapper` since every one of these classes extends it, and I need to confirm where they should live. I'm calling them AVAILABLE_STATE, CONNECTED_STATE, DISCONNECTED_STATE and INIT_STATE. I considered an enum, which would be tidier. But `mConnectState` is an int field, and it is used beyond these comparisons: Plug, for example, concatenates it into a log line. An enum would mean changing the field type and every place that assigns or reads it, and that is a larger, riskier change than the goal needs. Int constants leave the field, its assignments, and anything that reads it as a number working exactly as before.

The main thing to get right is that the constants carry exactly the values the literals had: 3, 2, 4 and 0. If any value shifted, guards would silently pass or fail in the wrong state. For example, writes could go out before service discovery finishes, or the UI handler could stop resetting `mStatusReady` on disconnect. The value 1 never appears in these checks. It is probably a connecting state. If it is assigned somewhere, it may deserve a name too, but nothing here compares against it. In the state handler, only the numbers change; the order of the branches and the side effects in each stay the same. I also have to catch every occurrence, including multi-line conditions such as the notify runnable. There, `mConnectState == 3` is followed on the next line by a null check on `mNotifyCharacteristic`.

The other changes go alongside this. The Comfort, Plug and Apex wrappers get the same substitution, and further wrappers probably need it too. I should search the project for remaining `mConnectState ==` comparisons against literals. I should also search for places that assign numeric literals to `mConnectState`, probably in the base class's GATT callback. Those should use the same names so that setting and checking the state read consistently.

A test should pin down that the constants equal 0, 2, 3 and 4. It should also cover behaviour. With the state set to the available value and a non-null gatt and characteristic, `writeDataToCharacteristic` should attempt the write. In the connected, disconnected and init states, it should return false without touching the gatt. For the state handler, a test should check that the disconnected and init states clear `mStatusReady` while the connected and available states leave it alone, and that all four states still notify the UI callback.